The shared list-adapter base class is called BaseListAdapter2, a name that says nothing about what it offers. The "2" reads like a leftover duplicate. MyFanAdapter and the other adapters built on it should extend a base whose name says it serves lists that inflate one item layout per row. Readers should not have to open the class to learn that.

MyFanAdapter currently extends BaseListAdapter2 and relies on it for row inflation and ViewHolder-style binding. Its subclasses, such as LiveThreadAdapter, FollowListAdapter and VideoListAdapter, all pass a context, an item list and a single layout id to the super constructor. That shared single-layout contract is what the base provides, but the "2" suffix hides it. I am renaming the base to BaseSingleLayoutAdapter instead of adding a new class beside it, because two near-identical bases would invite drift. Since the subclasses keep calling super with the same arguments, the constructor signature and the abstract binding method have to stay exactly as they are. For MyFanAdapter only the import and the extends clause change. Its follow-state handling (0 not followed, 1 followed, 2 mutual) is untouched.

Every other subclass needs the same edit, including ChatListAdapter, TopicTagAdapter, AllAttentionLeftAdapter and the VideoSort adapters. I still need to search the project for any remaining reference to BaseListAdapter2, including casts, instanceof checks and proguard rules. No behaviour changes, so the check is that the project compiles and each adapter still inflates and binds its rows as before.